Several places in the mod cast a value to a type it already has. One is the farmland moisture check in the magic fertilizer item. These casts clutter the code and hide its intent. The redundant casts should go, and the behaviour should stay exactly as it is.

In MagicFertilizerItem, the use handler converts a block only when it is farmland and its moisture property is at least 7. Fully wet farmland then becomes fertilized farmland, with flag 3, and one item is consumed. The moisture read goes through func_177229_b with FarmlandBlock.field_176531_a, and the code casts the result to Integer before the comparison. The property is probably typed so that the getter already returns Integer, which makes the cast pointless. Auto-unboxing still handles the >= 7 comparison without it, so I am dropping the cast and keeping the same short-circuit order and threshold.

The same cleanup runs through the related handlers. It removes the casts on ModItems.GLOCK.get(), the scope item, the capability lambdas and func_71121_q(). None of this should change runtime behaviour. The one thing to check is that everything still compiles. If any getter turns out to return a wider type, removing its cast would break the build. A test should confirm that only farmland at moisture 7 converts and that drier farmland is left alone.